The binding class for the amount item layout, CasePushSetAmountItemBinding, cannot be used with the real data binding library. It extends a base class named e0_2, reaches the default component through m_2.i(), and imports NonNull and Nullable from a bare annotation package. None of these names line up with the androidx data binding and annotation APIs, so the class is hard to read and does not fit the rest of the project. It should extend the standard binding base class and call the standard library entry points. The factory methods callers already use must keep their signatures and behaviour.

Today CasePushSetAmountItemBinding extends e0_2 and imports e0_2 and m_2 from androidx.databinding. It takes NonNull and Nullable from a package called just annotation. Each factory method relies on these names. The one-argument inflateView and bindView get the component from m_2.i(). The inflate overloads that take a component call e0_2.m0 with the layout id R.layout.case_push_set_amount_item_view. The bind overload calls e0_2.m with the component, the view and the same layout id. What these names mean is unclear from the names alone. The argument order, though, matches the standard ViewDataBinding.inflateInternal and ViewDataBinding.bind, and m_2.i() is used where DataBindingUtil.getDefaultComponent() would go.

The cause is that the class names types and methods that do not match the androidx APIs. I will point every reference at the real APIs. e0_2 becomes ViewDataBinding and m_2 becomes DataBindingUtil. The annotations move to androidx.annotation. m0 becomes inflateInternal, m becomes bind, and i() becomes getDefaultComponent(). The comment that mentions m_2.i() gets updated so it does not name something that no longer exists.

Another option is to keep the odd names and add adapter classes called e0_2 and m_2 that forward to the library. That would keep a second layer of names for nobody's benefit. Binding classes should depend directly on ViewDataBinding, so I will not do that.

The public surface stays the same. The three-argument and four-argument inflateView overloads keep their parent and attachToParent parameters and their order. The overloads that take a bindingComponent stay @Deprecated, and the casts to CasePushSetAmountItemBinding stay as they are. Those casts still throw ClassCastException if the layout id resolves to a different binding class, so the layout id must stay identical across the inflate and bind overloads. The tvAmount field and the constructor do not need to change.

The same rename is needed in every other binding class in the package that uses e0_2 and m_2. That includes MainActivityBinding, DialogPrivacyPolicyBinding and DialogDefaultPaymentBinding. Some of those also get clearer field names, such as clContent, vBg and the llChose fields, so their callers will probably need a look. I should also search for any remaining references to e0_2, m_2 or the bare annotation package.

A test should inflate this layout through each inflateView overload and check that tvAmount is present. It should call bindView on an inflated root and check that it returns a CasePushSetAmountItemBinding. It should also check that attachToParent set to true actually adds the root to the given parent.